The offline brushing sync handler still reads the shared dependency container and several preference values through explicit Java-style getter calls. The dependency container and preference classes are moving to Kotlin property access, and the rest of the sync, rules and onboarding code is being updated the same way. This handler needs to follow so the build keeps compiling and the codebase reads consistently. Behaviour must not change: the same handle details update, the same association-time check, the same skip-session check and the same rules-timestamp bookkeeping, reading exactly the same stored values.

Today the handler gets its handle details manager through `AppKoinModules.getDependencies()` and reads `getTimeBeforeAssociation()`, `getLastStoredOfflineSessionTimeStamp()`, `getSessionTimeForWeekRules()` and `getDynamicStreamRulesAvailableTimeStamp()` as method calls on the device, sync and dynamic-stream preference objects. The dependency container is probably being changed to expose its dependencies as a property rather than a function. If so, the old call stops compiling, and that is the real reason this file has to change. The preference reads are the same move. Kotlin property syntax works whether the underlying class is a Java bean or a Kotlin `val`, so switching them is harmless now and stays correct if those classes become Kotlin.

I am keeping this a pure call-site rewrite rather than adding local wrappers or helpers. The values read are identical, and the surrounding logic stays as it is. That includes the association-time comparison against `session.getStartTime()`, the skip-session logging, and the earliest-start bookkeeping for the rules timestamp. Calls on `Session`, `device` and the application cache are not part of this migration, so I leave them alone. I also leave boolean checks and setters elsewhere as they are unless their classes actually change. `isOnboardingComplete()` is still a function call in the device search code, so I should not assume every accessor became a property. Each one needs checking against its declaration.

Other callers of `getDependencies()` and these preference getters still need a project-wide look, since any missed call site breaks the build. Tests should confirm the outcome is unchanged. A session before the stored time-before-association should take the same path as before. A session matching the last stored offline timestamp should still be skipped. A first qualifying session with a stored 0 should still set the rules timestamp.